Many places in the codebase get the Kotlin unit value through an unclear alias, `pl.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent, makes code harder to read, and ties callers to an opaque indirection. Every such place should use the standard Unit singleton directly.

In OpenFileCoroutine, both branches of the invoke switch create the coroutine, call invokeSuspend with a local `unit`, and return it. invokeSuspend also binds `unit`, right after reading `$arity`. All three take that value from `pl.a0_2.a`. The local is already typed `kotlin.Unit`, so the field must be a Unit, and probably the Unit singleton itself. Referring to `kotlin.Unit.INSTANCE` says the same thing plainly and drops the dependency on the unclear class. I keep the local variables and the control flow as they are, because the goal is only to make the reference readable. I still need to confirm that `pl.a0_2.a` really holds the singleton and not some other Unit-typed value. Any identity checks against the returned value would depend on that.

The same alias appears as a return value across many lambdas, runnables and composable wrappers, including ComposableWrapper, SetValueRunnable and SortByAction. These all need the same substitution so nothing still reads the old field, and a project-wide search should turn up any remaining uses. Once none remain, `pl.a0_2` itself may be removable, but that needs a look. A test should check that invoking OpenFileCoroutine returns `kotlin.Unit.INSTANCE` and that behaviour is otherwise unchanged.